Several local variables and parameters in the AI search class are named in ways that mislead or say nothing about what they hold. Examples are a boolean-sounding `isColour` that actually holds a `PieceOwner`, a board copy called `empty` that is not empty, a table parameter called `poo`, and `oldOwner` and `newPost` for a saved piece and an action. The same kind of naming shows up elsewhere in the codebase. I want these renamed to say plainly what they hold, with no change in behaviour, so the search and pathing code is easier to read and maintain.

In `getAllActions`, the side whose turn it is gets stored in a local called `isColour`. That name reads like a boolean, but the variable holds a `PieceOwner`, either `aiPlayer` or `opponentPlayer`. It is compared against `currentPiece.getOwner()` and `action.startingPiece.getOwner()`. Calling it `colour` says what it is. In `populateShortestPathSet`, the result of `Board.clone(board)` is named `empty`, which is simply wrong, because it is a full copy and the loop reads `BasePiece` values out of it. `boardCopy` describes it. `printouttableValues` takes an `int[][]` named `poo`, which should be `table`. The recursive pathing method saves whatever sits at `board[x][y]` in `oldOwner` before dropping the probe piece there. That value is a piece, not an owner, so I'll call it `previousPiece`. The loop variable `newPost` there is a `ToonAction` and becomes `action`.

I'm doing this as a rename only and leaving the logic alone. Some of it looks questionable. In `getAllActions`, the inner loop calls `currentPiece.validActions(board, x, y)` again and throws the result away when an action's starting piece belongs to someone else. Fixing or reworking that is a separate behavioural change, and it would make this change harder to review. So each identifier gets a consistent new name and nothing else moves. That includes the existing comment above the probe logic, which still describes the same save, place and restore sequence.

The edge cases are all about shadowing and coverage. `boardCopy` must not collide with the `board` field used in the same method for `listActivePieces(board)`. `previousPiece` and `action` must not collide with any other local in the recursive method. Every use of each old name has to change, or the code won't compile. I have to check each one: both `getOwner()` comparisons, the read and the restore of `board[x][y]`, and both `destX` and `destY` reads on the action. Java scoping means a missed reference fails loudly, so the compiler is a real check here.

The same cleanup applies to the other files I'm touching. In the gesture listener, `rangedAction` names a plain move built with `false` for the ranged flag, so it becomes `moveAction` in all three handlers. The cast variable `betterPiece` becomes `basePiece`. The `HelpMenu` and `FairScreen` constructors take a string they pass to `super`, and I'll rename it `title`, which I should check against what the parent constructor does with it. `versusResults2` becomes `versusResult`. `storeName` becomes `storyName`, and the comment typo "store" becomes "story". In the test board screen, `tile1` through `tile3` become `darkTile`, `lightTile` and `emptyTile` to match the atlas regions they load, and `pieceActor` becomes `pieceButton`.

Since nothing is meant to change in behaviour, a test should check that the output stays the same. Given a fixed board, `getAllActions` should return the same action list as it did under the old names, for each value of `isMaxTurn`. The shortest-path set should come out identical, and after recursion the board square should hold its original occupant again. A compile plus the existing tests should be enough.